The answer-choice setup in the quiz question screen keeps its cartridges in a raw Array. The tap handler has to loop over Object and cast every element to Cartridge. This produces raw-type warnings and hides type errors. The collection and loop should be typed to Cartridge, and behaviour should stay exactly the same.

The cartridge list `cas` is declared as a raw `Array`, even though it is built as `new Array<Cartridge>()`. So inside the click listener the loop runs over `Object`, and every call needs an explicit cast. That happens four times: getName, removeAnimation, getResponse and selectCartridge. Typing the declaration as `Array<Cartridge>` lets the loop variable be `Cartridge` directly, so all the casts go away. If something other than a Cartridge were ever added, the compiler would catch it instead of a ClassCastException at runtime. This fits the wider cleanup of redundant casts in the other quiz screens.

I'm leaving the logic alone. The name comparison with `!=` stays reference equality, exactly as before, and `animationDelay` still grows by 0.1f per cartridge. Callers that add to `cas` probably already add only Cartridge instances, but they still need a check. There is nothing new to test beyond confirming that the screen compiles without raw-type warnings. Selecting an answer should still animate the other cartridges and pick the right response.